The message code reaches the application context through a cryptically named accessor, `ApplicationWrapper.d()`, and formats messages through a vaguely named helper. Both make call sites hard to read and review. Callers should use clear, self-describing names, with behaviour otherwise unchanged.

Right now `SingleMessage.getString` resolves resources through `ApplicationWrapper.d()`, and `toString()` delegates to `MessageFormatters.format(this)`. Neither name says what it does. I'm moving callers to `ApplicationWrapper.getInstance()` for the context and to `MessageFormatterRegistry.format` for formatting. The second name reflects that the formatter looks up a handler per message kind. In this file it's a straight swap: `toString()` passes `this`, which is never null, so nothing about null handling changes here.

The rename reaches well beyond this file. Every `d()` caller has to move, including string lookups, the Room builder, version checks and `MsgBarConfig.Builder`. Code that already called `getInstance()` for something else, such as `ListingViewModel`, has to switch to `getApplication()` so it keeps receiving the same object. In `SingleSessionViewMeta`, `createExternalMessage` can return null, so I'll guard it with `?.let` before formatting. A test should confirm that `toString()` and `getString()` produce the same text as before.